If I leave the dashboard and come back to Home while a VPN session is running, the dashboard does not clearly show that session. It should say "Connected", show the session server's IP and name, and offer Disconnect, even after a server was unlocked from the list.

When a session is active and the dashboard view is re-created, it only posts two DashboardDelayedTask runs. Until those run, the status label and IP field show nothing useful. There is a worse problem too. applySavedServer falls back to the ad settings' default server whenever no saved IP or changed selection exists. So a re-opened dashboard can probably overwrite the running session's server with the default. I'll call showConnected and showIp with settings.getConnectServer().getIp() right away when settings.isConnected(). I'll also make applySavedServer return early while connected. That is simpler than trying to restore the server afterwards. Since the IP field is now filled in, the not-connected path must clear ipText, or a stale IP would remain after disconnecting.

Tests should pin this down. In the dashboard test, after connecting, I go to settings and back home, idle the looper, and assert Connected, the IP, "Finland, Helsinki 1" and Disconnect. Then I check that disconnect clears the IP. In the server list test, I do the same round trip after unlocking Tokyo. I check that status shows Connected and IP shows 127.0.0.13, and that connectsTo still holds.